The block-position bridge interface in the shared bridge package is getting a new name, and the mixins and WorldBlockView are to use it. Converter still imports the old type and declares it as the return type of toBlockPosition. Once the rename lands, that reference would no longer resolve, so the module would not compile. Converter needs to follow the rename with no change in behaviour.

Right now toBlockPosition imports BlockPosition from the HICCCOROHIIHIHRCOIHHCRHCR bridge package and returns that type. It builds the value with EntityFactory.builder().initBlockPos(x, y, z) and passes the position's coordinates through unchanged. The interface is renamed in the same sweep. Vec3iMixin is to implement the renamed type, and WorldBlockView.getBlockAt is to store the result of toBlockPosition in a local of that type. Once the old name is gone, this import and this signature are the stale references. The name the type now carries is unclear, but it is the one the rest of the code uses, so Converter has to use it too.

I considered keeping a thin interface under the old name that extends the new one. Java has no type aliases, and Vec3iMixin will only implement the new interface, so anything typed as the old one would fail to cast at runtime. It is cleaner to change the import and the return type and leave the method body alone. I still need to check that initBlockPos's return type is declared as the renamed interface, which is probably true if the factory was updated in the same sweep. I also need to check that no other renamed bridge names, such as the World or hit-result bridges, are still referenced in this file. A test should pin down that a fractional position comes back from toBlockPosition with the same x, y and z, so that getBlockAt and isBlockLoaded keep seeing matching coordinates.